The service-request model class is named Service2. The name says nothing about what the class is, and the "2" suggests some other version exists. Rename it to something descriptive so the activities, adapters and tests that build and pass these taxi service requests read clearly.

Service2 is the mutable model of one service request. StreetService builds one as requestPayload from the stored "latitud"/"longitud" preferences, the phone and the passenger list. ServicioAceptado keeps one as secondService, AcceptedBooking builds one from serviceData, and CountdownTask holds one. The name gives no hint of its role, so I am renaming it to TaxiService. This is a pure rename. The long positional constructor, its fields, and toJson stay as they are.

Every reference has to follow. That covers imports, field and parameter types such as offerSecondService and clearService, the test helpers in BookingAdapterTest, ServicioAceptadoTest and SelectDestinationTest, and Javadoc mentions in ServiceOptions and DriverProfile. The source file moves to match the class name. Reflection or string lookups by class name probably do not exist, but I still need to check for them. The existing tests should pass unchanged once they compile against TaxiService.